EntryBlob's fields and accessor have names that mislead anyone reading VaultStore or its tests. The field holding the vault key, which is derived from the password, is called `data`. The getter that returns the entry list is called `getHistory`, but entries also have a history of their own. I want names that say what each one holds, so the key is not confused with the encrypted payload or the version history.

Today EntryBlob keeps the derived vault key in a field named `data`, next to `items`, which holds the entry list. Its only accessor, `getHistory`, returns `items` cast to a List. VaultStore fills `data` in createVault, unlock, openWithKey and changePassword. It passes that field to VaultCodec.encrypt and decrypt for the data file and for each document file, and the class comment calls it the vault key. The name `data` reads like ciphertext or payload. `getHistory` clashes with Entry.history, the per-entry version list. I'm renaming the field to `key` and the getter to `getItems`. I'm not wrapping them in new accessors, because every caller touches the public field directly and a plain rename keeps the change mechanical.

Everything that reads or writes the field has to move with it. That covers VaultStore's constructors and openers, saveFile, loadFile, changePassword (including the `unlock(oldPassword)` read of the old key), the save path, and the Russian comments that mention EntryBlob.data. The tests in VaultStoreTest that reopen with `blob.data` and compare keys after a password change switch to `blob.key`. Callers of `getHistory` elsewhere probably exist and still need a look. The tests should still pin down that reopening with the blob's key restores entries and files, and that after changePassword the new unlock yields the same key bytes stored in the blob.